On phones whose language is not English, inbox messages lose their dates. The incoming timestamps use English month abbreviations, so reading them with the device's own month names fails and the date comes out empty. Dates should work whatever the device language is.

ActualDate builds a SimpleDateFormat for "MMM dd yyyy hh:mma" with no locale, so it uses the device default. The incoming strings probably carry English month names and an AM/PM marker. Under a French or German locale, "MMM" and "a" expect localized text, the parse throws, and the method returns an empty string, which the caller's later parse then rejects. The input is fixed-format data, not user-facing text, so its locale should be pinned rather than inherited. I pass Locale.ENGLISH to the parsing formatter and update the doc comment, which currently says MMM is read in the default locale.

The output formatter "MMM dd yy" still uses the default locale. Whether the caller's later parse of that value reads it with the same default locale still needs a look. A test should parse a sample such as an English month with a PM time while the default locale is set to a non-English one, and check that the result is non-empty. It should also check that malformed input still returns an empty string.